After the auth SDK dependency moves to a newer version, AsdkWrapperImpl no longer builds against it. Its members now read as Kotlin properties and its signatures have changed. Update the wrapper so it compiles again and keeps its current login, intent-building and language-sync behaviour.

The wrapper uses the old accessor style. It overrides getHasLoggedInBefore() as a function and calls setEnvironment and setOAuthParams on AccessTokenInput. It also calls setLanguage on RunTimeVariables with localeProvider.appLanguageId. The interface and SDK types now expose these as properties. So hasLoggedInBefore has to become an overridden val with a getter. That getter keeps the filterOutExpired = false lookup so that any stored token, even an expired one, still counts as a past login. The input fields become plain assignments. oAuthParams now expects a mutable map, so I pass oauthParams.toMutableMap(). That gives the input its own copy, and later changes to the input never touch our map. The locale provider now exposes getAppLanguageId() as a method.

The same kind of accessor migration is going on in ConfigAgent, the web view client and the activity-result contract, so the callers of hasLoggedInBefore probably need a look too. A test should check that an expired token still yields true and a missing token yields false. It should also check that the intent carries the environment and OAuth params, and that updateLanguage sets RunTimeVariables.language.